The fragments that implement the shared organization view callbacks name the integer argument of updateRecyclerView, loadMoreRecyclerView, updatePerson and loadMorePerson inconsistently: act, type, page. This hides what the value means. The names should be consistent and say what is passed, so readers stop misreading the value.

In FangtianxiaFragment, the four list callbacks from the OrganPresenter view interface are empty stubs. Their second parameter is called act. Sibling fragments call the same parameter type or page, and only BeikeFragment says totalCount, which is probably the real meaning: a total count passed along with the list. The names are misleading rather than wrong. Nothing reads the value here, so renaming it to total cannot change behavior. The bodies stay empty.

I'll rename the parameter to total here and in FangtianxiaHouseFragment, the Fangduoduo and Tongcheng fragments, and their house variants. In the Fangduoduo pair I'll also give the list parameters clearer names. In the Tongcheng pair I'll give onFilterDone's parameters clearer names too, since they are likewise unused. Java parameter names do not affect overriding, so callers and the interface need no edits, although the interface declaration deserves a look for the same naming. A compile check is the only test this needs.